The mod has item classes for five custom bows: adamantium, black mithril, flame steel, light blue mithril and orange calcite. None of them is registered, so players cannot get them in game, and they are missing from the mod's creative tab. The bows should be registered under the ids adamantium_bow, black_mithril_bow, flame_steel_bow, light_blue_mithril_bow and orange_calcite_bow. Each should appear in the RavenCraft tab next to the other mod items. Without this, the matching textures, recipes and the rest of the bow work do nothing for players.

ModItems registers entries through the ITEMS deferred register. The comment above the last entries says new entries can go anywhere below ITEMS, and that the ids come only from the name strings, not from the order of the declarations. Right now the only entry in that spot is TOASTED_MARSHMALLOW. The bow classes in the items package are never instantiated by any registration, so they never reach the game.

I'll add one RegistryObject per bow and put them just above the marshmallow. Each supplier builds the bow class with a fresh Item.Properties, tabbed into RavenCraft.TAB through m_41491_, the same way the other entries here do it. I could also register them in RegistryHandler, which has its own ITEMS register and is being filled out at the same time. Keeping the bows in ModItems next to the other plain items is more consistent with how this file is used, and the lowercase ids match the class names. I'm assuming each bow class has a constructor that takes Item.Properties. I should check that, and check that none of these names is already registered under the same namespace elsewhere. A duplicate id would fail at registration.

The other files suggest a new start test. It loads the mod and asserts that every public RegistryObject field in ModItems, RegistryHandler, ModBlocks and the other holders is present. That test should pin this change down: each of the five new fields has to be bound after loading. A direct check that the "adamantium_bow" item is an instance of AdamantiumBow would also be worthwhile.